Across the catapult mod, GUIs are opened by passing bare integers as the GUI id to FMLNetworkHandler.openGui: 11, 12, 17, 2 and 7 in the vehicle command packet, and others such as 4, 6, 9 and 16 in the drafting table packet, the remote control, the creative structure generator and the baton handling. The packet relay range is also a bare 250. Nobody reading these call sites can tell which screen a number opens, and the same id is repeated in several places. I want every GUI id and that range to come from one named, shared definition, with no change to which screen opens.

In this packet's execute, command type 0 branches on commandParam. Values 0 through 5 each call FMLNetworkHandler.openGui with a literal id: 11, 12 (twice, with y set to 0 and then 1), 17, and 2 (twice, again with y set to 0 and then 1). Command type 4 opens id 7 and passes commandParam in the y slot. vehicleInstanceID always goes in x in place of a coordinate. The code works. The problem is that 17 also appears in the remote control item, and other ids are scattered across the drafting, soldier and structure-generator code. The proxy that dispatches on these numbers is the only place that says what each one means, so every caller has to agree with it by hand.

These ids should live as named constants on CommonProxy, since the GUI handler already dispatches through it. Each call site then reads GUI_VEHICLE_MAIN, GUI_VEHICLE_RESTOCK, GUI_REMOTE_CONTROL, GUI_VEHICLE_STATS or GUI_CHEST_CART. A per-file local constant or an enum would be other ways to do it. Local constants would spread the duplication again. An enum would force every handler switch to be rewritten, and openGui takes an int anyway. The tracking range of 250 in Packet03VehicleInputUpdate goes to the same place as TRACKING_RANGE.

The values must map exactly. GUI_VEHICLE_MAIN must be 11, RESTOCK 12, REMOTE_CONTROL 17, STATS 2 and CHEST_CART 7. Across the related files, DRAFTING_SELECTION must be 4, DRAFTING_INPUT 6, SOLDIER_CONTROL 9 and CONSTRUCTION_SETTINGS 16. The extra x, y and z arguments stay untouched, including the 1 in y for params 4 and 5 and commandParam for case 4. The proxy's getServerGuiElement and getClientGuiElement switches probably need a look so they match on the same constants. Otherwise the two sides can drift apart. Each file that uses the constants needs the CommonProxy import. The baton file's import still needs checking, since I only touch its call lines.

A test should open each vehicle GUI path, params 0 to 5 and command 4, and confirm the same screen appears with the same x and y arguments as before. Asserting the numeric value of each constant would also stop a later renumbering from silently breaking saved client and server agreement.